The mapper `Transformer` is untyped. `MetricsDetailMapper` and its sibling mappers take and return `Any`, and they cast blindly, so passing the wrong object only fails at runtime with a `ClassCastException`. Make each mapper declare its JSON and entity types so the compiler catches mismatches.

Right now `MetricsDetailMapper` implements `apply(Any?)` and `invert(Any?)`. They cast to `MetricsDetailItemJson` or `MetricDetail` and forward to `mapDetailToEntity` and `mapDetailToJson`. The doc comment even admits that any other argument throws `ClassCastException`. The forum, settings, reservation and metrics list mappers follow the same pattern. The cause is that the `Transformer` interface has no type parameters. Keeping per-mapper casts with nicer error messages would still leave the failure at runtime. Making the interface generic over a JSON type and an entity type, with typed `toEntity` and `toJson`, moves that check to compile time and makes the warning comments unnecessary.

Every implementor has to move at once. Some mappers, such as `ReservationProductMapper` and `StreamItemMapper`, already have `toEntity` or `toJson` methods that just need `override`. Callers that used `apply`/`invert`, or relied on the infix form, need updating, and I still need to check where those callers are. Some `toJson` bodies still throw `NotImplementedError` or `TODO()`, and that stays as is. A test should confirm that `toEntity` and `toJson` give the same results as `mapDetailToEntity` and `mapDetailToJson`.